The Larc bow's draw behaviour is tested in the fuels/foods/armor test class, far from its main test, which says the bow "neither draws nor shoots" without arrows. That is true only in survival: in creative the bow should still fire. The draw-strength rule is also tested only there: a full draw doubles the spectral arrow's damage to 2 and gives speed 3, and a partial draw of 10 ticks gives damage 1 and speed 1.5. All of this should be pinned down in one place, next to the bow's other tests.

Today the bow test in this class fires one arrow with spectral arrows in the inventory. It checks that the held item turns into LARC_ITEM with damage 1, that the target loses health and glows, and that using it again restores LARC_BOW. The no-arrows test checks only survival: the item stays LARC_BOW and no entity appears near the player. The creative case and the damage/speed scaling live in the separate class. That class has its own draw helper, which scans every entity in the level and discards whatever it finds. I want to fold those checks in here and drop the duplicate helper and its imports there.

I'll add a small arrow() helper that returns the first live SpectralArrow within 8 blocks of the player's box. Right after the first release I capture that arrow and check its base damage and its velocity length. I measure before ticking, because gravity and drag change the speed on later ticks. Since the helper takes the first live arrow, I discard the full-draw arrow before drawing again. Otherwise the half-draw lookup might return the old arrow. Then I draw for 10 ticks, release, and expect damage 1 and speed 1.5, with a tolerance on the speed.

For the survival test, I keep the original survival assertions and rename the test to say the bow shoots only in creative. Then I switch on the player's creative ability flag and draw for 20 ticks. With no arrows in the inventory, the bow should still become LARC_ITEM and spawn a spectral arrow with damage 2. That shows creative fires a full-strength arrow without needing ammunition.